The video beauty (filter) screen no longer builds against the current common base library, which renamed its base activity, its file, permission, toast and dialog helpers, and the dialog and permission callback types. The screen's view binding class also needs to be a proper binding for the layout, so the activity can reach its title bar, video surface, progress view, radio group, seek bar and effect strip. The row of filter effects also appears to stay empty after the effect list is built. I want the screen to compile, show its effects, and export and save filtered videos as before.

Today VideoBeautyActivity extends WrapperBaseActivity and uses FileUtil, PermissionUtil, ToastUtil and DialogHelper from the common library. It uses ConfirmDialog.OnConfirmListener and PermissionUtil.OnPermissionResult as callbacks. The library now offers BaseActivity, StorageUtils, PermissionUtils, ToastUtils and DialogUtils, with ConfirmDialog.OnDialogClickListener and PermissionUtils.PermissionCallback as the listener types. So the first job is a mechanical move to the new names. The class keeps its two type parameters, the binding and BasePresenter. The export chain works the same way: a confirmation dialog, then the storage permission request, then CoreManager's check, and any refusal stops it.

Two calls need more than a rename. In saveVideo, FileUtil.refreshFile becomes StorageUtils.notifyGallery. I take that to be the same media scan of the saved file, but I still need to check that it scans the single path and not a folder. Without that scan the export would not show up in the gallery. The permission prompt text comes from VTBVvbStringUtils.getPersmissionsPrompt today. I am switching it to VTBStringUtils in com.renmera.idmovies59.utils. I have to confirm that class is on this module's classpath and has a getPersmissionsPrompt taking a Context. VTBVvbStringUtils stays in use for getSaveFileName and insert, so its import remains.

The binding has to be sorted out too. VbvActivityVideoBeautyBindingImpl currently extends SimpleViewDataBinding directly, so nothing gives the activity typed fields. I am adding an abstract VbvActivityVideoBeautyBinding that extends SimpleViewDataBinding and looks up include2, layoutSurfaceView, glsurfaceview, videoProgress, radiogroup, seekbar, hsvEffect and llEffectContainer by id. The Impl then extends that class. The seek bar field is typed as a new SelectSeekBar widget. It is a seek bar with a range of 0 to 255, and its OnProgressChangeListener fires only when onProgressChanged reports fromUser. That matters here. When initFilter sets the default temperature value through setProgress, it moves the thumb without calling back into the filter code. It does not feed the same value back into the filter or fire a spurious adjustment.

The behavioural fix is in the loop that builds mVideoEffects from mMagicFilterTypes. The list is filled, and then initFilter runs straight away. Nothing seems to turn the list into views in the effect strip, so the user probably sees an empty row. I will call addEffectView right after the loop and before initFilter. That method presumably inflates one item per entry into llEffectContainer inside hsvEffect; I still need to check what it does and that it is not already called from somewhere else, or the strip would fill twice. The order matters. The views must exist before initFilter marks temperature as the default and moves the seek bar, in case that step touches the item views. I prefer this to building the views lazily on the first tap, because the strip should be usable as soon as the screen opens.

Other details to keep in mind. startMediaCodec now builds its folder through StorageUtils.getSaveDir with the same arguments. The saved path is still that folder plus the file name from the filter title, the current date and ".mp4". ToastUtils.show must accept a plain String the way ToastUtil did. Other screens that still use the old helper names will need the same migration, but that is separate work.

A test should open the screen and check that the effect strip holds one view per entry in mMagicFilterTypes. It should check that temperature is selected, with the seek bar at its value, and that setting it in code does not fire the listener. It should also run an export. Cancelling the dialog or refusing permission should save nothing. A full run should write the file under the save folder, record it through insert, show the toast with the path, trigger the gallery scan and close the activity.